The two public weather calls, the 3-day forecast and the current-conditions lookup, each repeat the same setup. Each hands work to the background executor, builds the same location/lang/gzip/base parameter map, and sends the request to the base URL plus its own path. Only the endpoint and the response parsing differ, yet each parser sits several nesting levels deep. That makes the file hard to read and makes any new endpoint likely to copy the boilerplate again. The request setup should live in one place and each call should state only what is unique to it. Callers must see no change in behaviour.

Right now `getWeather3D` and `getWeatherNow` follow the same shape. Each calls `execute(new Action() { run() { ... } })`. Inside `run` it calls `HttpClient.getInstance().request(ApiConstants.BASE_URL + "<path>", params(location, lang), new ResultCallback2<String>() { ... })`. The private `params` helper builds a `HashMap` with `location`, `lang.getCode()` and `gzip=y`, then calls `addBaseParams`. The real logic is in the callback. It reads lines through `read(...)`, picks out the "F" or "N" records, fills a bean, and reports success when the code is `Code.OK` or `Code.NO_DATA`, or an error otherwise. That logic ends up two anonymous classes deep.

Nothing is broken. The problem is duplication and nesting. The executor hop, the parameter map and the URL concatenation are the same for both endpoints, and only the path string and the callback change. Every future endpoint would copy the same wrapper. A reader also has to look past two layers of braces to find the part that matters.

My plan is a private `request(path, location, lang, callback)` that does the `execute` wrapping. Inside the `Action` it builds the parameter map and calls `HttpClient.getInstance().request(ApiConstants.BASE_URL + path, params, callback)`. Each public method then passes its path and its `ResultCallback2<String>` straight in, and the parsing moves up two indentation levels. The separate `params` helper would then have only one caller, so I'll fold its body into `request` and drop it. I prefer this to keeping `params` and only hoisting the `execute` call, because the URL prefix and the parameter map always go together with the executor hop. Splitting them would leave two helpers that every caller must combine in the same way. A generic helper that also takes a parser was another option. But the two endpoints differ in bean type, listener type and error message, so that would need more generics than two call sites justify.

Behaviour has to stay the same. The parameter map is still built inside `run`, on the executor's thread, as it is now, because `params(...)` is evaluated inside `run` today. `addBaseParams` is called at the same point. The callbacks keep their null checks on `listener`, the same OK/NO_DATA test and the same error message text, so nothing that callers observe changes. The arguments to `request` must be `final` so the anonymous `Action` can capture them. `path`, `location`, `lang` and `callback` all need that. The file may build for a Java level that requires explicit `final` on captured locals, so I'll mark them.

No other file needs to change, because `params` is private and `request` is private too. I still need to check that no subclass or other code in this class depends on a `params` method with that signature. Being private, it shouldn't.

A test should stub `HttpClient` or capture its request, then call each public method. It should assert that the URL is the base URL plus "weather/3d" or "weather/now", and that the parameters contain `location`, `lang` as the `Lang` code, `gzip=y` and the base parameters. It should also feed canned responses to check the parsing and the OK/NO_DATA versus error routing. Pushing a transport error through should show that `onError` reaches the listener and that a null listener is tolerated.